Across the activities that extend SplashActivity2, the field holding the Application instance carries a different numbered name in each class: app6 in the collect list screen, app2, app8, app43, app45, app52 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they make copying logic between screens error-prone. The field should have one consistent, plain name in every activity, including this collect list screen, with no change in behaviour.

In CollectListActivity the Application reference is a private field named app6. It is assigned from getApplicationContext() in onCreate. It is then read in two places. One is the delete-multiple request, which builds a URL from getAppDeviceId(), getToken() and pendingIds and also logs the device id. The other is the list request, which adds page and rows. The suffix 6 has no meaning I can find. It matches a pattern across sibling activities, each with its own arbitrary number. The device id and token accessors are read through a differently numbered field name in each of these classes. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to app here and in the other activities that have the same numbered pattern. I considered pulling the field up into SplashActivity2, since every one of these classes extends it and assigns it the same way. But that changes class structure, and it could clash with whatever SplashActivity2 already declares, which I would need to check. A plain rename in each class keeps the change mechanical and reviewable.

The field is private, so only references inside each class need updating. Here that means the assignment, both URL builders and the Log.i call. The request URLs, the "2" task code and the log text stay byte-for-byte the same. I should still check that no local variable or inner-class member called app shadows the new field name in the affected classes. No new tests are needed beyond a compile. An existing check that the collect list and delete URLs still contain the deviceId and token values would confirm nothing moved.